The history sync service fails as a foreground service on Android 8.0 and later: it posts a bare notification with no channel, and the system rejects it. History sync should run in the foreground there without being killed or crashing, and show only an unobtrusive notification.

In `onCreate`, `HistorySyncService` calls `startForeground(1, new Notification())` when the SDK is O or higher. From 8.0 on, a notification must name a channel, so that empty notification is refused and the service does not get the foreground state that `startForegroundService` requires. I create a `NotificationChannel` at `IMPORTANCE_MIN`, since this is background work the user need not notice. I register it through `NotificationManager` right before use. Creating a channel that already exists with the same id is harmless, so doing it on every `onCreate` is fine. Then I build the notification with `Notification.Builder(this, channelId)`. The pre-O path stays as it is, skipping the foreground call.

Newer Android versions also expect a foreground service to declare its type and the matching permissions. The manifest probably needs `foregroundServiceType` set on this service, plus `FOREGROUND_SERVICE` and `FOREGROUND_SERVICE_DATA_SYNC`; I still need to check it. The test should create the service and read the last foreground notification's channel id. It should assert that a channel with that id is registered. It should also assert the declared service type is non-zero and that both permissions are requested.